In the store locator's map info window, the view built in getInfoContents is held in a local called view1. The name says nothing about what the variable is, and it makes the callback harder to read and maintain. It should get a descriptive name. The title, the phone lines and the surrounding behaviour must stay exactly as they are.

Inside getInfoContents, the code inflates map_info_window_layout into a local named view1. It sets the marker title on map_info_title. It then splits the marker snippet on "/", fills map_info_phone1 when there is at least one part, and fills map_info_phone2 only when there are exactly two parts. Any exception, such as the one a null snippet raises, is swallowed, so only the title appears. The method returns the inflated view. The name view1 hints that other numbered views exist, but there are none. Calling it infoView says plainly that it is the content of the info window.

This is a rename and nothing else. I change the declaration, each findViewById call and the return statement, and I keep the empty catch, the split logic and the length checks exactly as they are. The existing comment already describes what the snippet holds, so it needs no edit. The variable is local to the anonymous callback, so no other code is affected. A test would only need to confirm that an info window still shows the title, one phone line for a single-part snippet, two lines for an "A/B" snippet, and only the title when the snippet is null.